Throughout the house screens, including the poster-sharing page, the string helper we call before reading a field is named isEmpty. Yet the code uses the field when that check passes: room name, area, floors, rent, agent name and phone, pay method, photo URLs. Anyone reading it concludes the guards are inverted and is tempted to "fix" them, which would blank the poster or crash on parsing. I want every such guard to read as what it actually does, a check that the value is present, with no change to what the screens display or send.

Today every guard in the poster-sharing activity is written as StringUtil.isEmpty(value) and then uses that value inside the branch. It sets the room name, the huxing and chaoxiang keys, the mianji area, the loucengA/loucengB floors, the shi/ting/wei counts, desc, zujin, the current user's nickname and phone, payMethod, the tblId/tblSubId request parameters, and the big/small picture paths. The else branches fall back to placeholders such as "暂无", hide the description, or clear the rent. So the helper clearly returns true when the string has content. Only the name is wrong. The program does what it should, but every condition reads backwards.

The cause is a misnamed predicate, not a logic error at the call sites. That rules out the tempting local fix of adding a negation at each guard. It would invert real behaviour. Area and room counts would go to Float.parseFloat and Integer.parseInt exactly when they are blank, which throws, and the poster would show placeholders while real data exists. The call sites need a name that matches the semantics they already rely on, and nothing else.

I see two ways to do that. One is to correct isEmpty to mean empty and wrap every caller in a negation. The other is to give the existing semantics an honest name, isNotEmpty, and move all callers to it. I prefer the second. The conditions stay positive and match the comments already in this file, such as "the floor text is set only when both values pass the check". Each call site also changes in the same mechanical way, with no boolean flip to get wrong. Keeping a corrected isEmpty next to it is risky. Any caller I miss would silently change meaning. If the old name stops existing, probably the compiler will flag every straggler, and that is the safer migration.

The edge cases that matter are in the helper's contract, which I still need to check. The new name must treat null exactly as the old one did. Several guards here call it directly on getters like getLoucengA or getNickName that can be null. It must also treat "" the same way and keep whatever it does with whitespace-only strings. The picture loop also applies StringUtil.isUrl after the presence check, and that stays as it is. The pay-method switch still leaves codes outside 1 to 5 untouched. Non-numeric area or room text still throws from the parse calls, as before. None of that is mine to change here.

This is not confined to one file. The same pattern appears in the share-more-images fragment and the housing details activity. There it guards Constants.HOUSEID/PARENTID, the lat/lng map check and the bundle ids. It also appears in the rent basic-info activity, where conditions like isEmpty(mHouseTagType) && "1".equals(mHouseTagType) are redundant but harmless. Every remaining caller across the project needs the same rename, along with comments that mention the old name. I also need to confirm no caller genuinely wanted "is empty" semantics before I retire the name.

A test should pin the predicate itself: false for null, false for "", true for a normal value like "3000", and whatever the current answer is for whitespace. That way the rename is provably behaviour-neutral. On the screen side, a house bean with loucengA "5" and loucengB "18" should still give "5/18层". Shi "2", ting "1", wei "0" should still give "2室1厅". A blank nickname should still show "经纪人：暂无".